The adapter for recharge price tiles is named `CoinChangeAdapter2`. The name reads like a leftover duplicate of `ChangeCoinAdapter`, which makes the two hard to tell apart. It should get a name that states its recharge purpose. Call sites that borrow its mode constants must keep compiling and behave the same.

`CoinChangeAdapter2` lists `ChangeCoinDomain` price options as selectable tiles. The mode passed in picks the label format, and one tile at a time is highlighted. The "2" suffix and the word order that nearly mirrors `ChangeCoinAdapter` say nothing about what the class does. Both the wallet diamond fragment and `PPRechargeForOthersActivity` build a `ChangeCoinAdapter` but pass `CoinChangeAdapter2.MODE_DISCOUNT` as its mode. So the confusing name spreads into code that does not even use the class as an adapter. I rename the class, its constructor, and the generic self-reference in its `RecyclerView.Adapter` supertype. I keep the body and constants as they are, so modes are still compared with == and any unknown value still falls to the discount layout.

I could instead move `MODE_DISCOUNT` into `ChangeCoinAdapter`, where it is actually consumed. That would be a larger semantic change, though, and the goal here is only the name. The call sites only need their imports and the constant's qualifier updated. I should also search the rest of the project for other references, such as layouts or other screens, that may still name the old class. There is no behaviour to test. A build that compiles cleanly is the real check, and the tiles should still show the discount labels.